The app-info abstraction now exposes the current app version as a property, not a getter method. The update repository still calls the old accessor, so the code has to follow the new API. This keeps the build compiling and the in-app update checks working unchanged.

In UpdateRepository, both shouldUpdateFlexible and shouldUpdateImmediately read a long from remoteConfig (FLEXIBLE_UPDATE_VERSION and IMMEDIATELY_UPDATE_VERSION). A null value becomes 0L. Each returns true only when that value is less than or equal to versionFromStore and strictly greater than the installed version, which they fetch through appInfo.getCurrentVersion(). The app-info type is probably being reshaped so the version is a Kotlin property. If so, the method call no longer resolves. The fix is to read appInfo.currentVersion in both places. The comparisons stay exactly as they are: inclusive against the store version, strict against the current one, and the null-to-zero fallback is kept.

The app-info interface or class, its implementation, and any other callers of the old getter still need checking so nothing references the method anymore. Test fakes or mocks that stub getCurrentVersion probably need the same update. A test should pin the boundaries: a remote value equal to the store version yields true, one equal to the current version yields false, and a null remote value yields false whenever the current version is non-negative.